The base fragment class currently declares itself a `BaseView`, so every fragment built on it takes on that view contract whether it needs it or not. Fragments should be able to extend the base class without that contract and still keep the loading-dialog helper.

Today `BaseFragment<VB, P>` holds the binding, the presenter and `mContext`, and it implements `BaseView`. `showLoadingDialog` is marked `@Override` because it satisfies that interface. Any new fragment, probably including the template page with its tabs and pager, inherits the contract through the base class. I could leave the interface in place and fill the gaps in each subclass, but that keeps the base class tied to the view interface for fragments that never use it. I'd rather drop `implements BaseView` from `BaseFragment` itself. Fragments that really are presenter views can still declare `BaseView` on their own.

Once the interface is gone, `showLoadingDialog` must lose its `@Override` or the class won't compile. The method stays public and behaves the same, creating the `ProgressDialog` lazily. Other methods in the class may also carry `@Override` for `BaseView`, so I need to check those too. I also need to check any place that passes a fragment where a `BaseView` is expected, such as a presenter attach call or a cast. A test should confirm that subclasses still compile and that `showLoadingDialog` still shows the dialog.